The district-map key format, province and city name joined with "-", is spelled out by hand in several fragments and again inside the area picker dialog. A single drift between them silently breaks district lookups. The key should be defined in one place that every builder and reader shares.

Right now CommunityDefaultShowFragment.showAreaPicker builds its districts map with provinces[i]+"-"+city2[j]. BroadbandPackageFragment does the same for districtMap. AreaPickerDialog repeats the concatenation wherever it reads areas: when updating the area adapter, when filling in the selected area on confirm, when preselecting a province, city and area, and in onChanged for the area wheel. Nothing ties these copies together. If one of them changed its separator, the dialog would get null back and fall through to its empty-string handling with no error. So I'll give AreaPickerDialog a public static areaKey(province, city) that returns the same joined string. The dialog owns the lookup, so the helper belongs there. Both fragments will call it when they build their maps.

The key string stays exactly the same, so lookups keep returning what they return today. The preselect loop currently calls areas.get twice to compute its size and again on every step, so I'll fetch the array once into a local and keep the null-guarded size. The Javadoc on both fragments and on the constructor should point to areaKey instead of describing the "-" join. A test should check that areaKey("A","B") equals "A-B". It should also check that a dialog built from a fragment's maps finds the districts for a city name that two provinces share.